The home screen test seeds card prices through the home backend's own state, but card pricing data is being consolidated into the box backend's state. The test should seed magic-card prices where the backend now reads them. It should also expect the advanced card's default price that the consolidated state provides, so the check against CardConfig stays meaningful.

Right now the home test puts a magic_card price pair of 35 and 70 into HomeApi.state(server.backend()).cards. It then asserts that CardConfig.magic_card_prime is "70" and advanced_card_prime is "30". With card prices now owned by the box backend, HomeApi.state no longer feeds the cards endpoint, so the seed would be ignored. I'll seed through server.backend().state(BoxApi.State.class, BoxApi.State::new), which fetches or creates the shared BoxApi.State instance. Calling BoxApi.State directly on a fresh object would not reach what the server reads. The advanced card default in that state is probably 50, not 30, so the expected value has to follow. I should confirm this against BoxApi.State before relying on it.

The rtmTokens assertion still reads HomeApi.state, because tokens stay with the home backend. A test should pin down that the magic card price comes from the seeded box state and that the advanced price comes from its default. Other tests that seed card prices through HomeApi probably need the same move, and I should check for them.